The chat room list screen keeps listening to Firebase after the screen is closed, and it also piles up listeners each time the room list is loaded again. Every extra listener calls back into the activity, which can refresh the list more than once, dismiss progress dialogs that are no longer there, or touch an activity that has already been destroyed. Separately, tapping the filter menu item can crash when no chat request listener is set. The screen should hold at most one live subscription, drop it when it goes away, and not crash on the filter tap.

Today lerMessagensFirebase builds a Firebase query and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle on either the reference or the listener. One branch covers users who are attendees of the event and uses rooms/eventId/userId. The other covers non-attendees and uses messages/eventId/organizer. Without a handle, the listener can never be removed. Each call to lerMessagensFirebase adds another one, and all of them survive the activity, so onDataChange keeps firing, calling dismissProgress and rebuilding the list on a dead or duplicated screen.

The simplest fix is to keep two fields: the DatabaseReference currently in use and the ValueEventListener that addValueEventListener returns. Only one of the two branches runs per call, so a single pair of fields covers both paths. At the top of lerMessagensFirebase I remove any previous listener before deciding which branch to take. That way a reload, or a switch between the attendee and organizer paths, swaps the subscription instead of stacking a new one. I also override onDestroy to remove the listener before calling super. I could detach in onStop and reattach in onStart, but that would change when the list loads. Tying the cleanup to onDestroy leaves the existing loading flow alone.

There are edge cases. If the user is null, the condition fails and the organizer branch runs, so the old listener is removed and roomsReference is set to the organizer reference. Removing the same listener a second time in onDestroy should be harmless, because Firebase ignores removing a listener that isn't registered, but that is worth keeping in mind. roomsListener is only ever set together with roomsReference, so the null check on the reference is enough. The filter menu handler calls chatRequestListener.onChatRequestBack without checking for null. I guard that call so a missing listener turns the tap into a no-op instead of throwing.

A test should check three things. Calling lerMessagensFirebase twice leaves exactly one listener registered on the rooms path. Destroying the activity leaves none on either path. Clicking the filter item with chatRequestListener unset does not throw. It would also help to check that after destruction, a data change no longer reaches dismissProgress or the adapter.